In the table printer's footnote-printing code, a local variable is called selTopMargin, but it holds the footnote's top position on the page. The misleading name makes the currentTop calculation hard to follow. It should be renamed so the name says what it holds, with no change in behaviour.

In the footnote block, after translating the graphics by footnoteYPos, the code stores currentTop + footnoteYPos in a local called selTopMargin. Later it sets currentTop to that value plus footnote.getPreferredSize().height, so that printing continues below the footnote. The name suggests a selection margin, probably copied from another block. That makes a reader wonder whether the wrong value is being reused, when it is simply the footnote's top edge.

I'll rename it to footnoteTop. The declaration and the single later use are the only two references inside this block, so nothing else has to change. I'm not touching the arithmetic or the clip and translate calls, so the printed output should be identical. There is no new behaviour to test. Existing footnote printing tests, if any, should still pass, and a compile confirms that no stray reference to the old name remains.